PlayerCallbacks still depends on the in-house player wrapper and callback-factory types (PlayerHandle, Provider.Factory and an unclearly named w_2 config). It should work directly on ExoPlayer, firing as an ExoPlayer ListenerSet event that stops a player without releasing it. This matches the rest of the package's move to ExoPlayer.

Today PlayerCallbacks implements Provider.Factory. Its invoke casts the object to PlayerHandle and calls stopPlayback. Its constructor takes a PlayerHandle.Builder and a w_2, neither of which it uses, and w_2 has an unclear name. DrmFactory in the same package is moving to ListenerSet.Event and ExoPlayer in this same change. If PlayerCallbacks stays on the wrapper types, the two callbacks will disagree about what object they receive. So I'll have PlayerCallbacks implement ListenerSet.Event too. invoke will cast to ExoPlayer and call stop(), which keeps the "stop without release" meaning. The constructor will take ExoPlayer.Builder and PlaybackParameters. I'm not adding a translation layer over PlayerHandle, because every other piece here now talks to ExoPlayer directly.

The cast stays unchecked. Passing anything other than an ExoPlayer still throws ClassCastException, so I'll update the doc comment to say that. I still need to check every place that constructs PlayerCallbacks or passes it to a listener set, since they must supply the new argument types. concat doesn't change. A test should confirm that invoke calls stop() on a mock ExoPlayer and never calls release().